When a user pauses video playback and the player then gets a buffering-end event, the player starts playing again on its own. The community detail screen and the other video views should keep a paused player paused when buffering finishes. They should resume only if the user had not paused.

In CommunityDetailFragment the buffering-end handler does several things. It hides mCoverView and calls goneProgressBar(), which also clears isLoadding so the full-screen keys work again. It then calls mp.start() whenever !mp.isPlaying(). A player the user paused is also not playing, so this check treats it like a stalled player and restarts it. PreviewView, GeneralAdView, MpLiveView and HomeLiveView use the same check, so all of them need the same fix.

The EduIVideoView interface probably has no pause state that I can rely on. EduIjkVideoView does expose isPause(). So I add a cast-guarded check: skip start() when mp is an EduIjkVideoView and isPause() is true. Other implementations keep the current behaviour. In the Kotlin views I write `(mp as? EduIjkVideoView)?.isPause != true` so null and other types still start. Hiding the cover and progress bar must still happen while paused. Tests should show that a paused EduIjkVideoView is not started after buffering ends, and that an unpaused, non-playing player still is.